Screen tests across the app and vendor modules each build their own test harness by hand. Every test class creates a rig in a @Before method and closes it in an @After method. The main app uses one helper and the aclink module uses another, so the same idea is written twice with small differences. For example, routes are given without a scheme in one place and in full elsewhere. The screen tests should share one harness, set up and torn down by JUnit, whose launch, route and idle helpers read the same way in every module.

In this test, every screen check goes through a `ScreenRig` instance. It is built in `setUp`, closed in `tearDown`, and used for four things: its stub `server`, `host()` to get a launching activity, `next(host)` to catch the activity that was started, and `idleUntil` to wait on a condition. The aclink tests do the same with their own `AclinkScreens` type and its `fragment` and `sent` helpers. The same lifecycle code is repeated in every class, and there are two harnesses that probably drift apart.

I'm moving these tests onto a single `Screens` class in a shared testsupport package. It works as a JUnit `@Rule`, which removes the @Before/@After pair, and if the rule's teardown is written to always run, the server is closed even when a test fails. Only the stub server and its `sent` helper really belong to the instance, so `rig.server` stays an instance field and `s.sent` stays an instance method. The navigation and idling helpers don't depend on per-test state, so they become static: `Screens.caller()` replaces `host()`, and `Screens.next`, `Screens.idleUntil`, `Screens.route` and `Screens.fragment` follow the same pattern. I could have kept the old instance methods and only added the rule. But then call sites would look different from module to module, and the aim is for all modules to read the same way.

`route` now takes the full URI with its scheme, for example "zl://yellow-page/eventDetail?eventId=5", rather than a bare path. Every caller has to add the prefix, and I need to check that no call site misses it, or the router will probably not resolve the route. The aclink test also starts importing `ShadowLooper`, so some of its idling probably goes straight through Robolectric now. The old `ScreenRig` and `AclinkScreens` probably get deleted once nothing uses them.

The tests keep their meaning. `showsTheEnterpriseOfItsId` should still check that id 42 is sent to `/organization/getOrganizationBriefById` and that the phone, the address line and the two apartment rows are shown. `noPhoneHidesThePhoneRow` should still check that `phone_container` is GONE. If these pass unchanged with the rule in place, the rule's setup and teardown work.